In the label designer, keyboard shortcuts stop working right after deleting or cutting an element: Ctrl+Z and Ctrl+V do nothing until the user clicks again. Also, pressing on one element of a multi-selection collapses the selection to that element, so dragging moves only it. Focus should stay on the canvas after a delete, and a drag should move every selected element.

Today `rebuild()` clears `elementViews` and replaces every child of the canvas. When the focused element view is the one deleted or cut, it leaves the scene and the focus goes with it, so the canvas no longer receives key events. My fix is to check `isFocusWithin()` before the teardown. After the rebuild, if focus was inside and no view for a selected id remains, I call `requestFocus()` on the canvas. When a selected view still exists I leave focus alone, and I keep the canvas from grabbing focus when it never had it.

The press handler always calls `session.select(id, ctrl)`, and that probably replaces the selection when Ctrl is up. I now skip that call when the pressed element is already selected and Ctrl is not held, so a plain press keeps the group and Ctrl still toggles. A test should delete the only element from the keyboard in a shown stage and assert that the canvas is the focus owner. It should also press inside a two-element selection, drag, and check that both elements move.